The progress summary's average time per question is wrong. It divides the total time from timed sessions by a question count that also includes sessions with no recorded time, so the average comes out too low. The average-time display may also stay hidden even when there is timing data to show. Both should be fixed.

The summary runs several aggregate queries over the sessions table. The time-based query filters with "time_elapsed>0 AND type = 2". The totalQuestionsQuery, which sums total_questions, only filters on "type = 2". Its result becomes questionsMarkedDuringSessions, the divisor for the average. So sessions with zero elapsed time add questions to the denominator but no time to the numerator, and the average drops. The fix is to give the question-count query the same time_elapsed>0 condition, so both sides cover the same set of sessions. Adjusting the arithmetic afterwards would not work, because per-session data is not available at that point.

Inside the totalQuestionTimeTakenMs > 0 branch, mTv_averageTime gets its text but mCtn_averageTime is never made visible there. If the container starts hidden, the value never shows, so I set it to View.VISIBLE in that branch. It still needs a look whether the container is hidden again when there is no time, and whether a zero questionsMarkedDuringSessions can reach the division. A test should seed timed and zero-time sessions, check the average uses only the timed ones, and check the container is visible.